The MDIF gradient filter handles gradient signs differently from the Laplacian and Prewitt filters, so its output cannot be compared with theirs. MDIF should take absolute values by default, as those filters do, so all edge detectors behave the same way.

Right now MDIF sets HowCorrect to 1, and its Javadoc says this default differs from the Laplacian and Prewitt classes, which use 2. Going by that comment, 2 is what the Laplacian and Prewitt classes use; it does not say what 2 means. So MDIF corrects its GX and GY Gradient responses in a different way from its siblings. That makes its magnitudes inconsistent when filters are swapped or chained. The fix is to set the default to 2 and rewrite the comment so it states that MDIF uses absolute values, as the Laplacian and Prewitt classes do.

I could leave the default alone and expect callers to override it. But the other filters settled on 2, so a default of 1 is the odd one out. Kirsch and Roberts also use 1, and I am moving them to 2 in the same pass. HowCorrect is probably passed into both inner Gradient filters with the MDIFX and MDIFY kernels. I still need to check that nothing depends on the old signed or clamped output. A test should feed in a simple step edge with negative slopes and assert that the magnitudes are non-negative and symmetric for rising and falling edges.